The stop-search callback and the stopSearch method in BlueToothScanUtil take a boolean parameter named just `b`. Its meaning, that true means no device was found or the connection failed, has to be read from the Javadoc. The parameter should have a self-describing name so that callers and implementers can follow the code.

Right now StopSearchListener.onStopped(boolean b) and stopSearch(boolean b) hand a flag called `b` straight through to the listener. The Javadoc says true means no device was found or the connection failed, but a reader of an implementation or a call site sees only a bare boolean. I'm renaming it to `notFound` in both the interface method and stopSearch, and updating both @param tags to match. The behaviour stays the same: stopSearch still removes the timeout callback, clears searching and connecting, calls stopScan, and passes the same value to the listener.

The rename touches only parameter names, so callers and implementers in other files still compile. Implementers of onStopped probably still need a look, so that their own parameter names follow the new name. This belongs to a wider readability pass. In the stamp fragment, for example, the received byte array is being renamed from `receiver` to `data`. No new test is needed. Existing behaviour around the timeout and the listener notification should stay as it is.